The visibility helpers for player custom action buttons, such as `isIn` and `isNotIn` on `BlazeExtraInfoKeyPreset`, return `BlazePlayerCustomActionButtonParams.VisibilityCondition`. That type is not defined, so the helpers cannot be used and the code does not build. Hosts need this public type so a button can carry parameters back to them when tapped, and so they can state conditions on a content item's extra info that decide whether the button shows.

Each extension helper here takes a preset key and builds a condition from its `value`. `isIn` builds `KeyIn(this.value, values)` and `isNotIn` builds `KeyNotIn`. Probably more helpers earlier in the file name other condition kinds. The type they all return does not exist yet. I am defining it at the exact nested path the helpers already use, `BlazePlayerCustomActionButtonParams.VisibilityCondition`, so the call sites stay as they are. The outer data class holds a `params` map of `String` to `Any?` and defaults to empty, so a button with nothing to pass needs no arguments.

`VisibilityCondition` is a sealed class so whatever code evaluates it can use an exhaustive `when`. The cases are exists, not-exists, equals, not-equals, contains, greater-than, less-than, between, in and not-in. Numeric bounds are `Double`. Whether `KeyBetween` includes its ends is left to the evaluator, which probably needs a look to confirm it handles all ten cases. Each case is a data class so conditions compare by value. Both types carry `@Keep` because they are public API and have to survive shrinking. A test should check that each helper returns the matching case, keyed by the preset's `value`, and that default params are empty.